In BaseActivity, setSwipeBackEnable stores the flag in the swipeBackEnable field, but nothing ever reads that field and swipe-back is not implemented. Subclasses keep calling this public method, so it has to stay. The unused state should go, and the doc comment should say plainly that calling the method does nothing.

BaseActivity has a private boolean swipeBackEnable that starts as true. The public setSwipeBackEnable(boolean) writes to it, and its doc comment already admits that swipe-to-go-back is not implemented and only the flag is kept. I should grep the class to confirm that nothing reads the field. If that holds, the field is dead state that suggests a feature which isn't there.

I'll delete the field and the assignment and leave the method as an empty body. Removing the method would break subclasses that probably call it, so the signature has to stay. The doc comment should change to say that nothing happens. I shouldn't add a getter or any other hook, because that would look like a partial feature.

I also need to check the other subclasses or callers that might read the field through reflection or a getter. A simple test is enough here: call the method with true and with false and check that the activity behaves the same either way. Mostly, though, the proof is that the code still compiles.